The countdown timers in GameCoinActivity, for the free-play countdown and the PK card flow, still stop through the old condition-checker interface in com.app.core.rx. That interface is being retired in favour of the shared stop-condition abstraction in app.core.common.rx. Move these call sites over so the activity stops depending on the retired type, while each timer still stops at the same moment.

Right now two places in the activity start a one-second LifecycleObservable.interval and pass bindWithObserver an anonymous ConditionChecker. Its check() returns true when freeSeconds reaches 0 or the lifecycle state is DESTROYED, and that true ends the ticking. The shared replacement is StopCondition in app.core.common.rx, which has a single method, shouldStop(). It looks like a direct swap: same boolean meaning, clearer name. I need to confirm in LifecycleObservable that bindWithObserver now takes StopCondition and treats a true result as "stop", the same way it treated check(). If the polarity were reversed, the timers would either never run or never stop.

I'm keeping the body of each condition exactly as it is, so the stop points don't move. That includes the DESTROYED guard, which keeps the timer from firing into a torn-down activity. The import changes from com.app.core.rx.ConditionChecker to app.core.common.rx.StopCondition. Other ConditionChecker users elsewhere in the project probably need the same migration before the old type can go, so I'll search for them.

For tests, I want to cover two cases on these intervals. A tick where freeSeconds hits 0 should end the subscription. Moving the lifecycle to DESTROYED mid-count should also stop emissions, with no further ticks after either.